The study-screen ViewModel is still built by hand. It is not provided through Hilt like the other scrap-note ViewModels that are moving to Hilt injection. It also calls the old coroutine helper and the old study-card update API, neither of which matches the current core and domain layers. It should be injectable through Hilt and should send card updates through the current use-case and model shapes.

Today ScrapNoteStudyViewModel has a plain constructor taking GetStudyCardsUseCase, UpdateStudyCardUseCase and PermanentLocalStore, so something outside Hilt has to build it. When the study session reports reviewed and hidden card ids, it calls the core `launch(viewModelScope)` helper. Inside that it calls `updateStudyCardUseCase.updateStudyCard(body = UpdateStudyCard(listReviewId, listHiddenId))`. The sibling ViewModels (search, note setting, create card) are moving to `@HiltViewModel` with `@Inject constructor`, and the core helper is now `launchCoroutine`. The domain side now exposes the use case as invokable and names the model fields `reviewIds` and `hiddenIds`. So this file won't compile or inject until it follows suit.

I'll annotate the class and its constructor the same way as the siblings rather than keep a hand-written factory. A factory would leave the study screen as the odd one out. The update call becomes `updateStudyCardUseCase(UpdateStudyCard(reviewIds = …, hiddenIds = …))` inside `launchCoroutine(viewModelScope)`. Behaviour should stay the same: a null list still doesn't count as empty, so the request is still sent, and results still go out via postValue on both paths. PermanentLocalStore has to be bound in a Hilt module, which still needs checking, as does any screen that currently builds this ViewModel through a factory. A test should check that the ids passed in arrive in `reviewIds` and `hiddenIds` unchanged, and that success and failure are posted as before.